The two lookup helpers that fetch a phone number or a display name from a contacts Data row take a parameter called ContactID. That name suggests a contact id, but both helpers match on the Data row's _ID, and their doc comments have to warn about it. The number helper also stores its result in a variable called name. Callers and maintainers can easily pass the wrong kind of id. The parameter and local names should say what the values really are, with no change in behaviour.

Right now get_PhoneNumberFromContactDataID and get_NameFromContactDataID both query ContactsContract.Data.CONTENT_URI with an "_ID = ?" selection on the int they receive. So the argument is a Data row id, not a contact id. It is still called ContactID, though, and the Javadoc has to correct it ("ContactID is a Data row _ID, not a contact id"). That comment exists only because the name is misleading. In the number helper, the value read from DATA1 goes into a local called name and is returned from there, which reads as if the method returns a display name.

I'll rename the parameter to dataID in both methods and the local in the number helper to number, then reword the doc comments so they no longer need to explain the mismatch. I'm not changing the selection columns, the projections, the string conversion or the empty-string fallback. Changing those would be a behaviour change, and that should be reviewed on its own terms. Because Java binds parameters by position, callers don't need edits. Other files get the same kind of cleanup (superPrimaryPosition, contactUri, resID, playHaptic) so names match their meaning across the app.

Since this is a pure rename, the existing behaviour is the thing to pin down. A test, or at least a check, should confirm three things. First, passing the _ID of a known phone Data row returns its NUMBER and its owner's DISPLAY_NAME. Second, an id with no matching row returns "". Third, a failing query still returns "" and does not throw. Results should be identical before and after the rename.